The GlideRequests class is meant to be the typed request manager that works with GlideOptions. Today it extends a class named f_2 and its option-handling methods take a d_2 parameter, both imported from the c.e.a packages. Neither type is Glide's public API, so these overrides do not match what Glide's RequestManager expects. GlideRequests should extend Glide's RequestManager and accept Glide's RequestOptions. Then it compiles against the Glide library, its overrides actually override, and the casts to GlideRequests hold.

GlideRequests currently extends f_2 and passes glide, lifecycle, treeNode and context to its super constructor. It overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, all typed on d_2. setRequestOptions keeps options as GlideOptions: anything that is not a GlideOptions is first applied onto a fresh GlideOptions. The other two methods call super and cast the result to GlideRequests. The class comment notes that these casts fail with ClassCastException if the superclass returns another type.

The cause is the unclear f_2 and d_2 types in the inheritance chain and the signatures. The rest of the file already uses Glide's real types: Glide, Lifecycle, RequestManagerTreeNode, RequestListener and GifDrawable. Mixing the two sets means the @Override methods may not line up with RequestManager, and GlideOptions probably relates to RequestOptions rather than d_2. So I am replacing those two types with com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and dropping the c.e.a imports. Keeping f_2 and adding overloads would leave two parallel hierarchies, so I am not doing that.

The bodies stay as they are; only the types change. The instanceof GlideOptions check in setRequestOptions now tests against RequestOptions, so GlideOptions must extend RequestOptions. I still need to confirm that in its own file. Anything else that references f_2 or d_2, such as the module that builds GlideRequests or GlideOptions itself, probably needs the same switch.

A test should pin down three things. Calling setDefaultRequestOptions with a plain RequestOptions leaves the stored options as a GlideOptions carrying those settings. A GlideOptions passed in is kept as given. applyDefaultRequestOptions and setDefaultRequestOptions return a GlideRequests without throwing ClassCastException.